Other parts of the app reach the shared global state under names it does not have today. Some use another spelling or casing, such as `IPAddress`, `allBleScan` and `sportLogMode`. Some call getter or setter functions, such as `getUserInfo()`, `setUserInfoNet(...)`, `isLoging()`, `setLoging(...)`, `isHighMode()` and `setHighMode(...)`. Some read the speech app ID as `xFSpeechAppID`. Those call sites do not compile. Every one of these names should work and reach the same single value as the existing property, so nothing drifts out of sync.

Today `GlobalObject` holds plain mutable properties such as `iPAddress`, `isAllBleScan`, `userInfo`, `userInfoNet`, `isSportLogMode`, `isLoging` and `isHighMode`. `XFSpeechAppID` is an ordinary `val`. Each name has a single form, so callers using another spelling or explicit accessor functions find nothing. I don't want a second copy of any state, so each alias should read and write the original. Delegating with `by ::prop` does that with no extra field to keep in sync.

The trouble is JVM signatures. A property named `isLoging` already compiles to `isLoging()` and `setLoging(boolean)`, so declaring those functions outright clashes. The same goes for `userInfo` with `getUserInfo()` and `isHighMode` with `isHighMode()`. `IPAddress` would produce the same `getIPAddress` as `iPAddress`. For these I rename the property's generated accessors with `@get:JvmName`/`@set:JvmName` and add the explicit functions on top. `allBleScan` and `sportLogMode` produce different getter names from their originals, but their setters `setAllBleScan` and `setSportLogMode` are the same as their originals'. For the app ID, making it `const` turns it into a static field with no getter. A computed `xFSpeechAppID` can then own `getXFSpeechAppID` without a clash.

Renaming the JVM accessors changes what Java sees. The renamed setter for `userInfo` means any Java caller of `setUserInfo` needs a look. Kotlin property syntax is unaffected. Other files use the same alias pattern, and those changes have to land together. A test should write through each alias and read back through the original, and the reverse. It should check that `setLoging(true)` is visible via `isLoging` and `setUserInfoNet` via `userInfoNet`. It should also check that `xFSpeechAppID` equals `XFSpeechAppID`.